The income detail list has a per-adapter "show order info" setting, but it has no effect. Every bound row overwrites it from that row's status, so a screen cannot hide the payout order number and payout time. Screens should be able to turn this off. By default, rows with status "2" should keep showing their order number and pay time as they do today.

Right now `showOrderNo` starts as false and is commented as whether to show order info. In `convert` it is reassigned to `"2".equals(item.getStatus())` on every bind. So the field holds no adapter-level setting at all. It only carries the last bound row's status, and any value a caller puts into it is lost as soon as the next row binds. The visibility of tv_5 and tv_6, and the tv_6 text, all read that overwritten field.

I want to keep the field as a pure configuration switch and compute the per-row decision in a local that is the switch ANDed with status "2". Deleting the field and using the status check alone would also stop the overwrite, but screens would then have no way to hide the order info. I'm changing the default to true so that screens that never touch the switch keep today's behavior: status "2" rows show the order number and pay time, each when it is non-empty. tv_6 still gets an empty string whenever the row doesn't qualify. tv_5's text is still set unconditionally but stays gone. I still need to check how callers set the flag and whether a setter exists or is needed.

A test should cover three cases:
- With the default switch, a status "2" row with an order number and pay time shows both, and a row with any other status hides both and clears tv_6.
- With the switch off, a status "2" row hides both.
- The switch keeps its value after several rows with different statuses are bound.